The time formatting and day-of-week code in TimeUtils converts numbers in roundabout ways, boxing values and parsing their own string forms back into integers. This is wasteful and trips IDE and compiler warnings. The behaviour should stay exactly the same, with simpler, more direct conversions.

When `hour` is over 12, the code takes `hour - 12`, wraps it with `Long.valueOf` and calls `toString()`. It only needs the text, so `Long.toString(hour - 12)` gives the same string without the extra object. The day-of-week calculation is worse. It turns `month` and `day` into strings and then parses them with `Integer.valueOf` to get ints for `Calendar.set`. These are boxed numbers, probably `Long`, so `intValue()` gives the same int directly, and I still subtract 1 from the month because Calendar months start at zero.

One edge case differs. A value outside the int range would make the string parse throw, while `intValue()` quietly truncates it. Real months and days never get near that limit, so it doesn't matter here. A null still throws a NullPointerException either way. The same cleanup in TimeMain drops the empty `BarFlag` varargs array and its import. Tests should check that hour 13 formats as "1", that the else branch still calls `hour.toString()`, and that a fixed month and day give the same weekday name as before.